SetEmailFragment carries redundant casts and an import that is no longer needed. The title sum casts each transaction entry to Ticket even though the entries are already typed. Remove this noise so the code reads cleanly and compiles without warnings, with behaviour unchanged.

In SetEmailFragment the title sum loops over ticketsCount entries. It casts each one from transaction.getEntries().get(j) to Ticket before calling getTicketGroup(), swaps ',' for '.', and adds Float.parseFloat of the result. The cast and the Ticket import probably exist only because the entries list used to be untyped. If getEntries() now returns a list typed to Ticket, the cast does nothing, so I can drop it and the import together. I still need to confirm that return type, because without it the call will not compile. The same cleanup runs through the other fragments, which drop casts on StopPosition, int and Boolean.valueOf.

Behaviour must stay identical. A non-numeric group still throws NumberFormatException, and groups "2" and "1,50" still sum to 3.5, which the title shows as an int. A test should pin that sum and the exception.